From the web page, the invite flow, real-name auth and bind-card actions open the Sina account screen with a hard-coded request code of 10001. That number is not tied to the code the result handling expects. The web-triggered flows should use the same shared request code as the rest of the app, so their results are handled consistently.

In three places in WebFragment, the JavaScript-facing handlers call OpenSinaActivity.startForResult(getActivity(), 10001). These are the invite path when the money-safe account isn't open, goToRealNameAuth, and goToBindCardAction. The literal 10001 is a magic number. Whatever receives the activity result has to match it by coincidence. If the request code used elsewhere changes, these web entry points silently stop matching. MyFragment already exposes REQUEST_CODE_OPEN_SINA, which is probably what the result handling checks against.

I'll replace all three literals with MyFragment.REQUEST_CODE_OPEN_SINA rather than add a local constant, so there is a single source of truth. The launch goes through getActivity(), so the result lands in the host activity. Whether it gets routed to the right handler still needs a look, along with whether the constant's value actually equals 10001. A test should confirm that each of the three web actions launches OpenSinaActivity with REQUEST_CODE_OPEN_SINA, and that returning from it triggers the same refresh as the native path.